On the refund form, adding photos A and B, removing A, then adding C sends the wrong pictures: C is saved under B's name and overwrites B's saved copy. The request should carry B and C as two separate pictures, so the merchant sees what the customer chose.

Today each added picture is named "image_" plus the current size of picPaths. A downscaled copy is saved under photoDir with that name plus ".jpg", and that saved path, not the source file, goes to applyRefund. Once a picture is removed the list probably shrinks, so the next picture gets an index a kept picture still uses. With A as image_0 and B as image_1, removing A drops the size to 1. C then becomes image_1 and saveBitmap writes over B's file.

I'll add an int field, picturesAdded, that only goes up as pictures are added on this form, and build the name from it. The first picture stays image_0, and no name is reused while the form is open. A timestamp or random name would also avoid clashes, but the counter keeps names predictable and matches the current scheme. The field starts at zero with each new activity instance. A test should take A and B, remove A, add C, and check that the two paths sent differ and hold B's and C's pictures.